The CPU graph widget and the speed test gauge use a hand-typed pi literal for degree-to-radian conversion, and the same literal is repeated across several widgets. It is easy to mistype and makes readers stop to check its precision. The wanted outcome: every conversion uses the standard library's pi, cast to float where the math is in float, and the drawn arcs, needles and tick marks look the same as they do today.

In CPUGraphWidget's arc-building code, the vertex array begins with two vertices at the start angle, one on innerRadius and one on outerRadius. A loop then places nPoints more vertices at angles stepped by angleIncr. Every one of these converts start from degrees with start / 180.0f * 3.1415927f. The loop also already uses the double constant 0.017453292519943295 for its own degree step. SpeedTestWidget does the same kind of work for the needle angle and the tick positions, written as value * 3.1415927F / 180.0F. None of this is wrong. The literal just hides its meaning and shows up in many places, so I want the library constant everywhere.

I use (float) Math.PI rather than Math.PI on its own. The surrounding expressions are float. Bringing in a double would widen the arithmetic, and the rounding, and so the vertex positions, could change very slightly. Cast to float, Math.PI should give the nearest float to pi, and the old literal probably rounds to that same value, so results are most likely bit-identical. I could also add a helper or use Math.toRadians. Both would change the order of evaluation and the precision, and that is more than this cleanup needs. The 0.017453292519943295 term is already a double and is a separate concern, so I leave it alone.

Other widgets probably repeat the literal, and those need a look too. A test can pin a few computed vertex coordinates and needle endpoints to their current values.